The leave-list adapters use misleading names. In onBindViewHolder, the leave message from getLeave_message() is stored in a local called hrApprove, which suggests an HR approval status rather than the applicant's message. In the view holder, the TextView for the leave type is called getTxtApply_leave_type, which reads like a getter method. The names should say what the values actually hold. The goal is readability only: what each row displays should stay exactly as it is now.

In this adapter, onBindViewHolder takes the teacherLeaveParser at the given position and calls several getters. Only two results are used: getLeave_message() is stored in hrApprove and written to txtReason_leave_teacher, and getLeave_application_date() is stored in appliedDate and written to txtApply_Date. The comment above the binding also names hrApprove as the holder of the message. Nothing about HR approval takes part here, so the name misleads anyone who reads the binding. The view holder field getTxtApply_leave_type is assigned from R.id.txtApplyLeave_type and never read in binding. Its "get" prefix makes it look like a method.

I'll rename the local to leaveMessage and update the comment to match, so the comment and the code don't disagree. I'll rename the field to txtApply_leave_type, which fits the other txt-prefixed TextView fields. I'm keeping the scope to renames only. The unused getter calls and the views that binding never writes are a separate matter, and the comment already notes that recycled rows keep stale text in those views. Changing them here would mix a change in behaviour into a cleanup. The sibling teacherLeaveAdapter has the same two names and should be changed in the same way so the pair stays consistent. The activities that use these adapters have similarly vague names and probably want the same treatment.

Both names are local to the class. The field is package-private inside a static nested class, so it's worth a quick search to make sure nothing else in the package reads it. No test needs new assertions. An existing adapter test, or a manual check, should show that each row still puts the application date and the leave message into the same two views after the renames.